The appearance and thumbnail settings screen builds its switch, list and slider callbacks from helper classes whose names contain `$$`. Every reference has to be wrapped in backticks, and the imports look the same way. This makes the screen hard to read and search, and awkward for tooling. I'd like these helpers to have ordinary Kotlin class names that can be written and imported without quoting. Every toggle, list and slider on this screen must keep working as it does now, including the show-thumbnails, mode, quality, frame-position, tap-to-select and network-thumbnail settings.

In `AppearancePreferencesScreenLambda13`, the switch, slider and mode-change callbacks follow the same remembered-value pattern. The code checks `composer.changed` or `changedInstance` on the inputs. If an input changed or the slot still holds `Composer.Empty`, it builds a new callback object and stores it with `updateRememberedValue`. Each callback object gets its inputs and a small integer id. The show-thumbnails switch uses the secure-folder helper with preferences and id 3. The frame-position callbacks use ids 4 and 5. The mode change uses the theme helper with 5, mode and frameState. The mode summary uses the about-screen helper with 7, mode and positionState. The list items use the AI-integration helper with 20 and 21. Tap-to-select uses the gesture helper with id 1, and show-network uses the browser-sort-dialog helper with id 4.

None of this logic is wrong. The problem is that the helpers are named with `$$`, which Kotlin only accepts inside backticks. The `$` is also commonly used as the nested-class separator on the JVM, so these names probably confuse stack traces, grep and IDE navigation. Quoting them throughout the file is noise.

I plan to give each helper a plain name, such as a screen name followed by a lambda suffix. I will keep the constructor shape and the id-based dispatch exactly as they are, so every call site only changes its name. I could inline each callback as a Kotlin lambda at its use site, since the ids suggest each case is a single setter. But that would change the objects being remembered and how `changedInstance` keys line up. It would also ripple into every other screen that shares these helpers. Keeping the classes and only renaming them preserves behaviour and keeps the change mechanical. I am leaving the backticked `_lambda$_…` references passed to `ListPreference` alone, because they are outside this task.

The risky part is the id mapping. The new helpers dispatch with a `when` on the id and throw `IllegalArgumentException` for any id they don't handle. Every id used here must therefore reach the same setter as before. The browser-sort helper must handle 4 for `showNetworkThumbnails`, and the gesture helper must handle 1 for `tapThumbnailToSelect`. For the secure-folder ids 3, 4 and 5, the theme id 5, the about-screen id 7 and the AI-integration ids 20 and 21, I still need to check that the renamed classes cover them. The cast of `onModeChange` to `(ThumbnailMode) -> Unit` must also still hold, so the theme helper has to stay a function type that is compatible with that cast.

Three imports get rewritten: the browser-sort, secure-folder and theme helpers. The about-screen, AI-integration and gesture helpers are referenced without imports. They probably live in this screen's package, as the gesture helper does under `com.torrivex.app.ui.preferences`. I need to confirm the renamed about-screen and AI-integration classes land there too. Any other screen that references the old `$$` names has to move over at the same time, because the old names go away. A project-wide search for `ExternalSyntheticLambda` should catch all of them.

A test should construct each renamed helper with the ids this screen uses, invoke it with a representative value, and assert that the matching preference was written. For example, id 4 on the browser-sort helper should set `showNetworkThumbnails`, and id 1 on the gesture helper should set `tapThumbnailToSelect`. It should also assert that an unhandled id throws `IllegalArgumentException`. That way, a dropped or mis-numbered branch fails in the test rather than when a user taps a setting.